The data-import row in Settings only ever imports contacts: it goes straight to the contacts import screen. Users should be offered a choice of import source there, such as a file, Foursquare or their contacts, so that places from other sources can also be brought into their map.

Right now the import row in SettingsFragment navigates with actionGlobalImportFragment, passing InitMethod.CONTACTS and nulls. A comment says contacts is the only import that needs nothing chosen beforehand. The other sources need a file pick, a permission or a token first, so the row can't open them directly. ImportController already handles all these choices from the dialog_import layout. I'll wrap that in a small DialogFragment and show it from the row with childFragmentManager. The dialog has to own the file picker's result and the permission results and pass them to the controller. Otherwise onActivityResult and onRequestPermissionsResult would reach the settings fragment and be lost.

One edge case: the dialog shouldn't stay open behind the import screen. So when ImportController opens an ImportFragment, for contacts, a token or a file, it should also dismiss the owner if that owner is a DialogFragment. I'll use dismissAllowingStateLoss, since this can run from a result callback. Tests should click the settings row and check the dialog is showing. They should then pick a KML file through the picker result and check that the import screen lists the places from it. Foursquare and contacts are probably worth covering the same way.